Endpoint paths such as "info/confupdate/getNowVersion" and "info/tpi/road/pay" are typed as string literals in each activity, and several are repeated across screens. A typo or a backend rename has to be fixed everywhere by hand. Each endpoint path should be defined once and reused by every screen that calls it.

Right now the update check in SettingSystemParameterAct calls RxHttp.postJson with the literal "info/confupdate/getNowVersion". LaunchAct's checkUpdate uses the same literal. The road info, road pay and userWallet paths are also copied across ChargeAct, FixedTransferAct, QuickTransfersAct, ConfirmInfoAct and FaceIdentifyAct. I want one home for these paths, so I'm adding a UrlPath holder in the myHttp package next to MyObserver and ResponseBean, with a named constant for each endpoint. I considered putting them in Contants, but networking paths belong with the HTTP helpers.

Every call site has to change together, including the imports. MainAct builds its card-key URL by appending the organId to the path. There the constant becomes the prefix, and the "/" plus the possibly empty organId stays in the call, so the URL is unchanged. The constants must hold exactly the old strings. A simple test should check that each constant equals its previous literal, so no request goes to a different path.